Opening the same app link a second time does nothing once the first has been handled. For example, if the driver closes the charging locations list, the same link won't reopen it. Each new opening of a link should be acted on, even when it names the same destination as the last one.

Right now observeDestination hands out the MutableStateFlow through filterNotNull. Once the view model handles a destination, it probably resets the repository to null. Observers never see that null, so when the same destination is set again they get a value equal to the last one they received. Downstream, that looks like no change, most likely because of distinctUntilChanged or StateFlow-style equality, and the link is dropped. Wrapping the destination in a fresh token per set would also work, but it adds a type. Exposing the nullable flow directly is enough: the null between two equal values is what marks them as separate events. Every collector now has to skip null itself. The view model's collection still needs a look to make sure it ignores null rather than treating it as a navigation.

The test in StartGatesTest currently keeps setting a destination in a loop until it is handled. It does this because a value set just as the reset happens gets wiped out. I'll replace that loop with waiting for null first and then giving the destination once. The test should then open ChargingLocations, disable the list, give ChargingLocations again, and check that the list is enabled once more.